The sink type that ties viewModel lifecycle clearing to a job is referenced as a nested `OkHttpClientStream.Sink` in this factory, which does not match how the type is now referred to elsewhere. The reference should resolve consistently so that the code compiles and the listener still gets registered.

Right now this factory imports `io.grpc.okhttp.OkHttpClientStream` and builds the cleared listener as `OkHttpClientStream.Sink(lifecycleScope, null)`. That is a nested-class reference. The other files that use this type, the experiment-database factory, the ShareKit launcher factory and the thread-state storage, are all switching to the flat backticked name `OkHttpClientStream$Sink`. If I leave this one on the nested form, it probably stops resolving once the type is only reachable under that name. I considered keeping the outer-class import and qualifying from it, but the other call sites import the flat name directly, so I'll do the same here.

Only the import and the single construction site change. The arguments stay `lifecycleScope` and `null`, and the listener is still passed to `addOnClearedListener$ar$class_merging$26e5c0fb_0$ar$class_merging`. Other files not yet touched may still use the nested form and need a look. A test should check that clearing the ViewModel lifecycle still ends the supervisor job and the scope's coroutines.